In FormSetterRef's dispatch, every Boolean setter branch casts its argument into a local called `v`. The fallback branch does the same for its `x1.i` value. The name says nothing about what the value means, so a reader has to trace it into MockLocationCheck, CoroutineLaunchAction or ProbeRefresh to find out it is an on/off flag. Branch 5 already names its flag `autoLock`, which makes the others look careless. The locals should carry names that say what they hold, to match the naming cleanup happening elsewhere. Behaviour must not change at all.

FormSetterRef switches on an index. Branches 0 through 4 each cast `p1` to Boolean and cast the receiver to SettingsViewModel. Each then launches a MockLocationCheck on `viewModelScope` with the view model, the flag, null and a per-branch integer (3, 2, 0, 4, 1). Branches 6 and 7 do the same with AppListViewModel and CoroutineLaunchAction, and with HomeViewModel and ProbeRefresh. The `else` branch casts `p1` to `x1.i` and passes it to `c` on an `i0.d_2` receiver. All of these call the cast value `v`. Branch 5 is the exception: it names its flag `autoLock` and uses a different MockLocationCheck constructor.

The fix is a local rename only. In the Boolean branches the value is the state a setting is being switched to, so I'll call it `enabled`. I'm choosing one shared name over guessing what each branch's integer selects. Those integers probably pick which setting is toggled, but I can't confirm that from here. A name like `killSwitch` would assert something I haven't checked. `enabled` is accurate for every branch and doesn't claim more. In the fallback branch I don't know the meaning of `x1.i`, so `value` is the honest choice. I'm leaving `autoLock` in branch 5 alone because it already says what it is. The other files in this cleanup follow the same idea: replace one-letter or misleading locals and leave logic untouched.

The edge cases have to stay exactly as they are. The existing comment says a non-Boolean argument, or a receiver of the wrong view-model type, throws ClassCastException. That remains true because the casts and their order don't change. The integer passed to each constructor, the null argument and the launched scope all stay the same. Nothing outside this method refers to these locals, so no other code needs to change.

Since nothing observable changes, existing tests should still pass unmodified. A dispatch test that checks each index still launches the right block with the right integer on the right view model would lock that in. It should also check that passing a non-Boolean value to index 0 still throws ClassCastException.